Playlist handling has three faults. A cancelled expansion reports an error but then keeps going, producing extra broadcasts after the cancellation. After a successful expansion the audio service is handed the unexpanded playlist, not the expanded one. Reloading an already-read index leaves the status stale instead of FRESH. All three should behave consistently with the other playlist managers.

In the expand path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`. The surrounding block then continues into the later result handling, so listeners probably receive further broadcasts after the cancellation error. Returning right there stops it. Further down, the success branch calls `AudioService.onPlaylistExpanded(original)` while it broadcasts and saves `expanded`, so playback runs on the stale track list. Passing `expanded` fixes that. In the load path, `loader.wasCached()` sets `playlist` to null and never touches the status. A cached index is the playlist already in memory, so it is fresh and should report FRESH. A cancelled load stays as it is, since the caller reports it, and the comment needs updating to say so.

The sibling PlaylistManager classes need the same early return and the same expanded argument. Tests should check three things. A second load of the same file gives status FRESH. After expansion, AudioService's `playlist` field is the same object as the current playlist. A cancelled expansion yields exactly three broadcasts, and the last is ERROR with CANCELLED_EXPANDING.